The nullability in the analytics interface `MirrorAnalyticsSource` does not match what callers actually pass. Sticker-related events, such as the main-screen long tap, keyboard sticker share and long tap, and the story-sharing events, treat the sticker as optional and the language as always present. In practice the sticker is always known at these call sites, and the language can be missing. The same mismatch affects the profile id and the CPU ABI, which can be absent, and the camera mask scale method, which is always supplied. The signatures and doc comments should state this correctly, so that call sites need no forced unwraps or meaningless null branches.

Right now `MirrorAnalyticsSource` declares `language: String` and `sticker: Sticker?` on `logEventMainScreenLongtapped`, on the keyboard sticker shared event, and on both story-sharing events, including `logEventAddStorySharedSticker`. `logEventKeyboardStickerLongtapped` takes `language: String` and has no sticker parameter. The doc comment on the long-tap event says the sticker is nullable so a tap can be reported without one, and that language is always supplied. That is backwards from how these events are produced. The sticker object is in hand whenever one of these fires, but the language can be unknown. So callers have to invent a language string or force-unwrap, and implementations carry a null-sticker branch that never runs. `setProfileId(String)` and `setCpuAbi(String)` have the same problem: the profile id can be absent before sign-in, and the ABI lookup can come back empty. `setCameraMaskScaleMethod` takes a nullable `CameraMaskScaleMethod`, even though callers always have a concrete method.

I want to fix this in the interface itself rather than coerce values at call sites. Substituting an empty string or a sentinel for a missing language would let fake values into the analytics data. Keeping `Sticker?` would leave every implementation guessing what a null sticker means. Stating the real contract in the types lets the compiler push each case to the right place. I'll rewrite the long-tap doc comment so it says the sticker comes with its emotion, position and isRecent, and that language may be null.

Every implementation of this interface has to change its overrides to match, or the build fails. That probably includes a real analytics backend and any no-op or test fake. Inside those implementations, code that dereferences `language` or `cpuAbi` now needs a null path. That could mean omitting the property or reporting an explicit "unknown"; I need to check what the backend accepts. Null-sticker handling can go away, and so can null checks on the scale method. Callers that passed `sticker` through a nullable variable will need it to be non-null at the point of the call.

Tests should cover the new nullable inputs: a null language on each sticker event, a null profile id, and a null CPU ABI. Each should be recorded without crashing and without turning into a literal "null" string. A fake implementation should also confirm that the sticker and scale method arrive intact.